When the volume bar is dragged quickly and let go before the next periodic send, the lamp keeps the last volume the timer sent, not where the bar actually stopped. The lamp's volume should always end up matching the bar's final position after release.

Right now, when the user starts dragging the volume seek bar in EqActivity, a Timer is created that sends the current progress every 100 ms. onProgressChanged does nothing, so that timer is the only path that sends volume. On release, the handler cancels m_timer, sets it to null, restarts the play-state check and sets m_userVolume. Any movement made after the last tick is never sent. A fast slide that ends between ticks leaves the lamp at a stale value.

The fix is to send m_volumeSeekBar.getProgress() through SendHelper.sendVolume once more in the release handler, right after the timer is cancelled. That keeps the throttling during the drag and does not turn on onProgressChanged, which would send on every pixel. The extra send may come right after the timer's last send and may repeat the same value, which should be harmless. The comment on the drag handler needs updating to mention the send on release. The test should make a short down, move, up sequence, settle, and check that the lamp's volume equals the progress at release.